Targeting percentages are re-rolled on every check. Once a user has been placed in or out of a campaign row's targeting, later checks should return that same stored decision rather than rolling again. Today a user can flip in and out of a campaign between evaluations.

Today `getTargeting` reads the stored value for the key `Targeting:$campaignId$rowNumber` through `defaultEventDao.getValue(key).first()` and converts it with `toBoolean()`, then discards the result. It always goes on to roll `(1..100).random()`, computes `value + 1 >` that roll, and writes the new result with `setValue(..., true)`. The doc comment describes exactly that: each call rolls and overwrites. So the persisted value is never used as a decision, and targeting is unstable across calls.

The smallest fix is to return the stored boolean from the `async` block when it is non-null, and fall through to the roll-and-store path only when nothing is stored. A labeled `return@async` inside `?.let` does this without restructuring the block. I also update the doc comment to say a stored result is returned and otherwise a roll happens once and is stored. A null read still rolls, as it should. Any string that is not "true", ignoring case, reads back as false, which probably only matters for corrupted entries. A test should pin down that a preset "true" or "false" is returned unchanged and not overwritten, and that an absent key rolls once and persists the result.